Two Robolectric test classes, MainBridgeTest and StartApp, force Robolectric's native graphics mode. That ties them to native graphics support, which probably makes them fragile or heavy on some machines. They should run under Robolectric's default graphics mode and still pass.

MainBridgeTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE) under RobolectricTestRunner. StartApp has the same annotation. Each class pulls in only the GraphicsMode import for it. Its comment mentions writing target/screenshots/start.png, so it may be the one that actually needs real pixels. With the annotation, both classes opt into native graphics instead of the runner's default. That probably means loading native graphics libraries, which adds setup cost and may fail where those libraries are unavailable.

The simplest fix is to delete the annotation and its now-unused import from both classes, rather than switch to another mode explicitly. Leaving one class on native mode would keep the dependency alive. The risk is that the screenshot in StartApp, or anything in MainBridgeTest that draws, may behave differently under the default mode, possibly producing a blank or differing image. That still needs a look. The test that matters is both classes passing unchanged under the default mode, with the screenshot still written.